The date-and-time value class in `app.data` is called `Connection2`. That name says nothing about what it holds, and it reads like a variant of `Connection`. It should have a name that plainly says it is a point in time, used consistently everywhere it appears, so that callers such as the navigation countdown are readable.

The class in question is `Connection2`. Its Javadoc calls it a mutable point in time, a date plus a time of day, used by requests, pickers and subscriptions. Nothing about it relates to a connection, yet `Connection.getDate()` returns it. `NavigateAdapter.getCountdownText` reads that date, combines it with the departure stop's time via `atTime`, and takes `minutesSince` a freshly constructed "now". With the current name, that reads as if it were comparing connections. I am renaming the class to `DateAndTime` instead of wrapping it or moving to `Calendar`. Behaviour must not change, and the class already carries the parsing, comparison and `atTime` logic that callers rely on.

A rename is the smallest change that fixes the naming. It touches every reference: the class's own constructors and static methods, the `JourneyStops` interface and `HciJourneyStops`, `Connection`, `PerlUpdater`, `AboBoardingScreen`, `LocationInfoLoadTask`, and probably more callers that still need a look. In this adapter only the import, the local type and the `new DateAndTime()` "now" change. The null and negative-time guards stay as they are. Existing tests only need to compile and pass unchanged, with the countdown still yielding the same minutes.